Preference values, Flurry event names and the Flurry API key are typed as bare string literals in many places. This includes the settings screen, the location screen, the place-details view and the application class. Each reader and writer of the temperature unit, speed unit and alarm-frequency preferences has to spell "C", "F", "km/h", "mp/h", "knots", "8" and "24" the same way. A typo in any one of them would silently break unit display or settings restore. I want these values defined once and shared across the app. Stored preferences and analytics event names must keep exactly their current values.

Right now the settings screen reads the stored temperature unit, speed unit and alarm-update frequency and compares each against a hand-written literal. Temperature is checked against "F", and anything else is treated as centigrade. Speed is checked against "mp/h", "km/h" and "knots", and the alarm frequency against "8", with anything else meaning the 24-hour mode. The selectKmh, selectMph and selectKnots helpers assign the same literals to speedSelected, and saveSettings writes them back. Flurry gets "Settings" as an event name and a literal API key in onStart.

The problem is coupling. These literals are a contract between several files. LocalitzacioActivity writes defaults of "C", "km/h" and "24". PlaceDetailsFragment decides whether to convert from Fahrenheit by comparing with "C", and picks the wind-speed conversion by comparing with the three speed strings. If any one copy drifts, say someone writes "mph" in one place, nothing fails at compile time. The details view would just show an empty wind-speed string, or the settings screen would highlight no speed button. The Flurry event names and the release API key are repeated the same way: the key appears both in the settings screen and in MeteoAlarmApplication.

I'll move all of these into a single shared constants class under the classes package and reference it everywhere. One alternative is an enum for units. That would change what gets persisted, or force conversion code at every Preferences call. Another is Android string resources, but these are machine values, not user-facing text, and they would need a Context to read. Plain static final Strings keep every Preferences signature and every stored value unchanged. That matters because existing installs already have these strings saved.

The key point is that each constant's value must equal the literal it replaces, byte for byte. That covers PREFERENCE_TEMPERATURA_GRAUS_CENTIGRADS as "C", PREFERENCE_TEMPERATURA_GRAUS_FARENHEIT as "F", PREFERENCE_VELOCITAT_KM, _MILLES and _NUSOS, PREFERENCE_UPDATE_ALARM_8 and _24, and event names like STR_FLURRY_SETTINGS. Otherwise an upgraded user's saved unit stops matching. The current edge behaviour has to stay as it is. With an unrecognised speed value, no button is highlighted and saveSettings writes no speed. A temperature other than "F" still selects centigrade. A frequency other than "8" still selects 24. The debug Flurry key in onStart stays a literal for now. Only the release key moves.

The same substitution has to happen in the other consumers so they read from one source. LocalitzacioActivity uses the location-type strings ("ubicacio_auto", "ubicacio_manual", "ubicacio_error"), the intent extra keys it passes to UbicacioConfigActivity, its default preferences and its event name. UbicacioConfigActivity probably reads those same extras and type strings, so it needs the same constants or the handoff breaks. I still need to check it. PlaceDetailsFragment also gets a shared log tag. HelpActivity and HomeActivity get their event names, and HomeActivity's GCM sender ID moves out of the local variable into the shared class. GCMIntentService and other callers probably need a look too.

For tests, the main thing to pin down is that each new constant equals its old literal. That guarantees compatibility with stored preferences and existing analytics history. A settings round trip should save each temperature, speed and frequency choice through saveSettings, reload it, and show the same selection. The defaults written by LocalitzacioActivity should make PlaceDetailsFragment show centigrade and km/h output. For example, 77 should become 25 and 10 mph should become 16 km/h. An unknown stored speed should still leave the speed preference untouched after saving.